There is no test for what a logged-in student sees when the server refuses to serve a past paper's subjects, for example by answering 401. The user should get the generic "unknown error" toast instead of a silent or broken screen. A regression test for this should exist.

The past-paper tests already cover guests being asked to log in. I want to know what happens when a logged-in user (Screens.loggedInAs with user 1001) opens the 2020 paper and SpecialExam.GetExamPaperSubjects fails. I stub that method on the StubServer so it answers 401 with an empty text/plain body. Then I open the paper from the pastPapers() tree and wait until the latest ShadowToast text starts with "发生未知错误". I match on the prefix because the rest of the message probably carries details I don't want the test to depend on.

Other tests share the server, so the override must not leak into them. server.method returns the previous endpoint, and I put it back in a finally block so it is restored even when the assertion fails. I use Screens.await because the toast probably appears asynchronously after the network call returns.